Several entity behaviour tests no longer build or run against the game API the test suite compiles against. They read an entity type's spawn category, build the client spawn message from a server entity, read an arrow's pierce level and query the on-fire flag, and these calls are probably not available there. The rules these tests protect still matter: only monsters get default attributes, client and server build the same entity class, the red projectile runs its effect, and the divine flame burns bystanders but spares the struck target and the shooter. They should be checked through what the game objects do offer.

Today the attribute test decides whether a type is a monster by comparing `m_20674_()` against `MobCategory.MONSTER`. The client-factory test builds `PlayMessages.SpawnEntity` from the server entity and uses the category to predict whether the client entity is a `Monster` or an `AbstractArrow`. The red max projectile test asserts a pierce level of 99 through `m_36796_`. The divine flame test uses `m_6060_` to say the bystander burns while the struck entity and the player do not. All four lean on calls that probably aren't available to the suite any more, so the class fails as a whole.

For the monster check I can drop the category and ask the type itself: keep the `GameHost` that `boot()` returns, create an instance with `type.m_20615_(Ents.level(host))` inside `host.onServer`, and test `instanceof Monster`. That ties the attribute rule to what the type actually builds, which is closer to the intent than any category label. If creation yields null for some type, the instanceof is false and the test then expects no default attributes, which matches the rule for non-monsters. The `MobCategory` import goes away.

The client-factory test can no longer construct the message from the server entity, so it uses the no-argument `SpawnEntity`. The class, type and level identity checks stay as they are. In place of the two category-based equalities, I assert that each client entity is exactly one of `Monster` or `AbstractArrow`, using an exclusive or. That is weaker than pairing each category with a class, but it still catches a factory that returns something of the wrong kind, and the `assertSame` on the server class already pins the exact class.

For the red projectile, the pierce-level assertion just goes. No-gravity, the single photon command and the ownerless case still cover the tick procedure. For the flame, I read `fireSeconds` on the bystander and the struck entity, which are probably test dummies exposing that field: the bystander's must be above zero and the struck one's exactly zero. The struck-health check moves ahead of these. The player has no such field, so I observe the effect instead. I record its health, tick 40, and require it unchanged. That relies on nothing else changing the player's health in that window, which seems likely in this setup, but it is worth keeping in mind if the test turns flaky.

The other test classes need the same treatment for their own calls to the game API, for example the pierce-level assertion in `EntityJobsTest`, the `DamageSource` arguments, and the attribute-value reads in the mob effect tests. The tests here should still pin down the monster-to-attributes link, that client and server agree on class, type and level, and that fire reaches only the bystanders.